Manifest loading with backup URLs misbehaves. When a URL answers but its body cannot be used, the module restarts the whole fetch instead of moving on to the next backup in the mode that is running, and it drops the failure callback. A later fetch also never goes back to the primary URL. Each fetch should try the primary URL first, then walk the backups in the caller's chosen mode.

Today `backupIndex` starts at -1, where -1 means the primary `url` and 0 and up index into `backupUrls`, and its comment says it only ever increases. Nothing resets it, so once a fetch has fallen through to a backup, every later fetch carries on from there. The response handlers have a second problem. When a reply arrives but its body is not usable, the code calls `fetch(onSuccess)`, which re-enters the top-level entry point. That call probably picks up the default `configMode`, loses the caller's `onFailure`, and re-applies defaults, rather than continuing the retry chain in the current mode.

The handlers should call back into their own mode functions instead: `useJsonOrFail(onSuccess, onFailure)` in the strict path and `useJsonThenDefaults(onSuccess)` in the lenient path. The callbacks survive, and the next attempt should move to the next backup the same way the `onFailure` branches probably already do; I still need to check how those functions advance the index. I could have made the handlers reset and re-run `fetch`, but that risks looping over the same URLs forever. Instead, `fetch` sets `backupIndex = -1` right after storing `defaults`, and the comment should say each fetch starts again at -1. This file also needs the `logMe` import from the utils package for the existing log call. A test should serve an unusable body from the primary and a good one from the first backup, and check that the mode's callbacks fire. It should also run a second fetch and confirm it asks the primary URL again.